The setting page container calls helper names that do not match the shared helpers the rest of the keyboard code now uses. These are the palette colour lookup on FeatureFlags and the "rate app" action on NetworkUtils. So the file no longer builds. It should compile against the same helpers as the sibling views, and its behaviour should stay the same.

This container reads its palette colours through FeatureFlags.getColorWithFallback, passing the theme's typed array, the fallback array, index 0 or 1, and 0 as the last default. Its -10013 action calls NetworkUtils.openAppPage with the package name. The sibling views are the translator, the quick-text pager and the GIF search view. They are all moving to one FeatureFlags.getColor with the same argument shape, so this file has to follow or it won't compile. I'm making the same rename here rather than keeping a wrapper under the old name, so that only one lookup name exists. The store-page helper the codebase is settling on is NetworkUtils.openPlayStore, so -10013 switches to it with the same context and package name.

The arguments stay as they are. Index 0 still feeds the background and index 1 the content colour, the fallback array is still consulted, and both arrays are still recycled afterwards. The sdcard-theme branch stays untouched. I should confirm that getColor really has the fallback-then-default behaviour the comment describes. A test should check that a theme missing a palette value gets the fallback theme's colour, or 0. It should also check that -10013 opens the store page for this package.